ShaderProgram's event-logging helpers depend on a small custom map helper from app.collections just to build a one-entry parameter map. The broader cleanup is removing that collections dependency, so these helpers should send the same "jgwn" event parameter using only standard Kotlin.

Right now logClickEvent (or whatever the first helper is called), logShouldShowEvent and logShowEvent each cast the program's extra to EventTracker, take the event name from tertiary, primary or secondary, and call sendEvent with MapHelpers.mapOf(Pair("jgwn", id)). The only reason for the app.collections.MapHelpers import is that one-pair map. Other files are also dropping their app.collections imports, so this one should follow. Kotlin's stdlib mapOf already takes a Pair and builds a read-only Map, so I can call it directly and drop the import. That is less work than keeping a wrapper that only passes calls through.

What I still need to check is the parameter type sendEvent expects. If it wants a mutable or a specific map type, a plain Map won't compile. I'll look at EventTracker's signature first. Nothing else changes: the casts, the key "jgwn", and the choice of event name per helper stay the same. A test should confirm that each helper still sends its own event name with a single "jgwn" entry equal to id.